The edit profile controller no longer compiles against the current view and model APIs. The view now exposes parameters, dataSource and delegate as Kotlin properties rather than getter and setter methods, and the address field is now called street. The controller needs to work with these so the profile editing screen builds and keeps behaving as before.

Right now EditProfileController reads its parameters through view.getParameters() and registers itself with view.setDataSource(this) and view.setDelegate(this) in init. onStreetNameChanged also copies editedAddress with a streetName argument. Related files across the project are moving from Java-style accessors to Kotlin properties: the views and ChooseMediaController use parameters, dataSource and delegate, and other callers use name instead of getName. This controller has to follow the same pattern. The Address model seems to call the field street now, so the named copy argument has to match. I'll keep the callback parameter named streetName, because it belongs to the delegate interface.

Nothing else should change. parameters can still be null, setUser(parameters?.user) still runs in init before onViewCreate, and the data source and delegate are still assigned first. I'm also importing copyProperties from the model package. I still need to check where it is used in this file and that its signature fits. A test should confirm that changing the street name updates the edited address's street, and that a view with no parameters still leaves the user null.